Test helpers for opening the pause menu and pressing a sequence of keys are copied into several test classes, such as PauseMenuTest, PauseMenuPagesTest and TreasureTest. Other tests reach into those classes just to borrow them. The helpers should have one shared home so tests stop depending on unrelated test classes.

Today SaveActorsTest opens the menu through PauseMenuPagesTest.openMenu and presses keys through TreasureTest.keys. Neither of those has anything to do with saving actors. openMenu is defined twice, once in PauseMenuPagesTest and once in PauseMenuTest, with the same body: press LEFT_SOFT, then wait up to 5000 ms for the view's "stage" to be 0. There are also two keys helpers. TreasureTest has a varargs one and PauseMenuTest has an int[] one. Two copies can drift apart, and the cross-class calls tie tests to each other.

I'll move openMenu and one varargs keys into GameHarness, which already provides press, waitFor and viewField. A varargs signature still accepts the explicit new int[] {...} calls in PauseMenuTest and SaveLoadTest, so one method covers both styles. toTab stays in PauseMenuPagesTest for now. Every caller has to switch over, including SaveActorsTest, StoreHallAndBonusTest, SystemMenuTest and SaveLoadTest. The existing tests already check the behaviour, so they should pass unchanged apart from the call sites.